In the repository method that sends a treatment-service appointment upload, the JSON body is built in a local variable named only "o", which makes the code hard to read. Give it a descriptive name so the body-building step is clear, without changing what gets sent.

Right now the method builds a JSONObject in a variable called `o`. It puts `qrCodeContent`, `treatServiceAppointmentNo` and `appointmentSign` into it, prints the stack trace of any JSONException, turns `o.toString()` into a RequestBody through `createRequestBody`, and passes that to `service.upTreatService`. A one-letter name tells a reader nothing, especially next to a comment that explains why the JSON is built by hand. I am renaming it to `jsonObject`. That matches the type and follows the same cleanup going on elsewhere, such as `s` to `userJson` and `mType` to `status`.

This is a pure local rename. The key strings, the order of the puts, the exception handling and the call to `transformHealthGatewayWithoutData` all stay exactly as they are. The variable is only used inside this method, so nothing outside it has to change. No new behavior needs a test. An existing test, if there is one, should still check that the request body has the three keys with the values passed in.